The SDK integration tests for the purchase-order app check init, consent, events and non-fatals against the fake analytics backend. They do not cover the in-app update alert or push-token registration. We show a custom update alert on the transaction screen with Update, Remind later and Ignore. Nothing proves that each button does its job locally, or that the impression and the choice reach the backend as engagement stats. Nothing proves that a push token reaches the backend on sync either. We want tests for both, so that an SDK bump that breaks them fails in CI rather than in production.

The test class boots Apptics against a fake backend in `start()`. It seeds an old SQLite `uinfo` table and calls `Apptics.INSTANCE.b(app)`, and init ends by fetching module updates. The tests then use `await` with helpers such as `eventArrived` and `nonFatalArrived` to look through `backend.received(...)`. Nothing in that setup gives the update module anything to offer. So before any alert test can work, `start()` has to seed the backend with an app update via `backend.setAppUpdate`. The payload should match what the custom alert needs: `hasupdate` true, an id of "up1", option "1" (update, remind later, ignore), popup type 1, a reminder of "0", not forced, an empty store URL, and popup strings for each button. The fake backend probably does not support this yet, so it needs a `setAppUpdate` and a `pushTokens()` view, which I still have to add there.

For the alert, I want to drive the same entry point the transaction screen uses, `AppticsInAppUpdates.checkAndShowVersionAlert(activity)`. It needs an `AppCompatActivity` themed with the app's `R.style.AppTheme`, and Robolectric builds one. I'll wrap "show, find the fragment tagged appupdatealert, assert its dialog is showing, click a button id, idle the looper, assert the fragment is gone" in one helper. Then each of the three choices becomes a single line. Idling the main looper after the check and after the click matters, because the fragment transaction and the dismissal are posted.

Each button needs its own local assertion. Update should start an ACTION_VIEW intent. The store URL is empty, so the data string should fall back to one ending in the package name. Remind later should bump `remindMeLaterClicks` to 1 and record `updateLastShownDate`. Ignore should set `isUpdateIgnored`. I'll read those from `AppUpdateModuleImpl.INSTANCE.getPreferences()`. These key names are the module's own, so a rename would break the test, and I accept that. The order counts. Ignore has to come last, because after it the alert should not show again. Remind later with reminder "0" must still let the next check show the alert, and the test pins that down in passing.

The server side matters as much as the local state. Update stats go out as engagement data, so I'll add `updateStatArrived(action)`. It scans `engagement/add` bodies for the action together with "up1" and expects impression, download, later and ignore. These stats are probably batched on a timer, so I'll sleep past it (16 seconds), call `Apptics.INSTANCE.flush()`, then `await`. That is slow, but it is more honest than reaching into internal queues. I'll destroy the activity first so lifecycle-driven flushing has run.

For push, the simplest reliable path is to take the `NotificationServiceManager` from `AppticsCoreGraph`, set a notification id, and run the sync manager's suspend `sync` under `runBlocking` from Java. After that the backend should map "old-device" to "push-token-1", and the core preference `nf_status` should read "push-token-1|WITH_ID|false". That pins both the upload and the local bookkeeping. The field name `appticsPushManager$delegate` is awkward, but it is what Java sees.

Test names keep the `MethodSorters` prefix order (d_, e_) after the existing ones. The app module needs the appupdates and pns dependencies available to tests, and the coroutine imports.